The search results list in FindActivity keeps its data in a field called rsDataLis. The name looks like a typo for "list", and it reads as a mistake every time someone opens the file. The same misspelling shows up in the fragments that hold movie lists, and there are other sloppy local names elsewhere, such as a bundle variable spelled "bunde". This is a pure naming cleanup. Behaviour must not change: searching, paging, the empty-result error view and opening a result's synopsis should all work exactly as they do now.

In FindActivity, the private inner class ActData holds three fields: an array of names (mNames), the search-result list rsDataLis, and the current page counter. Several places touch the list. The handler's case 3 checks whether it is empty and, if so, shows errorRl and hides the pull-to-refresh layout. The search action resets page to 1 and clears the list. The BaseAdapter reads the list for getCount, getItem and getView, which fills in the title, the categories, the casts, publish_at, a rating bar built from douban_score, and the score text. The HTTP callback appends each parsed RsData to the list. The item click listener uses the entry's _id to start SynopsisActivity.

The problem is only the name. "rsDataLis" is a truncated "rsDataList". It is easy to mistype, and it sits badly next to properly named fields. FragmentFind and FragmentWatch have their own ActData holders with the same misspelled field, so I plan to fix all of them together. That keeps the convention the same across screens. I will also take the chance to tidy a few other poor local names I know of: "temp" used as a year index in FragmentFind, and "bunde" in FragmentPlay1. Other files probably repeat the pattern and still need a look.

I am keeping this a straight rename. It would be tempting to go further, for example by giving ActData a getter, caching actData.rsDataList.get(position) in a local inside getView, or sharing one holder class between the activity and the fragments. Each of those changes the structure and mixes a refactor into a naming fix, which makes the review harder. The field stays package-visible inside a private inner class, so every reference to it is inside this file. The compiler will catch any spot I miss, because a missed reference simply fails to build.

There are no behavioural edge cases, because nothing about evaluation order or types changes. The only risk is partial coverage. I need to rename every use in each file that declares its own ActData, since each declaration and its users have to agree. Nothing is serialized under this field name, and I should confirm no reflection depends on it either.

Since this is purely a rename, a successful build is the main check. A quick manual run should then confirm that nothing shifted. A search with no hits should still show the error layout. A search with hits should list them, and pulling to load more should append the next page. Tapping an item should still pass the correct id to SynopsisActivity.